Several model type adapters, including the one for `SecurityDistribution`, build their list adapters through helpers named `l_2` and `m_2` under `h.g.a.a`. The names are unclear, so nobody can tell from the code how lists are read and written. These adapters should use the stag library's known list adapter and list instantiator directly, with no change to JSON behaviour. This file also has to compile against the current `SecurityPatch` and `Distribution` APIs.

In this file, `securitiesAdapter` and `distributionsAdapter` are each built as `m_2(elementAdapter, l_2())`. The types they are assigned to and the comments in the sibling adapters show what they do: wrap an element adapter and a list constructor into a `TypeAdapter<List<T>>`. Stag's `KnownTypeAdapters.ListTypeAdapter` and `ListInstantiator` take the same two arguments, so I can swap them in with the same shape. I'm not asking Gson for a `List<Security>` adapter through a `TypeToken`, because then list items might not go through `securityAdapter` and `distributionAdapter`. Building the adapter explicitly keeps every element on its own adapter. The other models get the same replacement so every list field is built the same way. The generic type of `ListInstantiator()` is still inferred from the declared property type. Declaration order still matters: `distributionAdapter` has to be initialised before `distributionsAdapter` reads it.

Two other references in this file are out of step with the types they call. `toSecurityPatch` passes `membership =` as a named argument, but the `SecurityPatch` parameter is probably called `subject` now. `fromDistribution` reads `distribution.assignedVia`, which should probably be the `getAssignedVia()` accessor. I should check both declarations before relying on them. A test should round-trip a `SecurityDistribution` through its adapter with filled, empty and null lists of securities and distributions. It should also check that `toSecurityPatch` carries the subject's membership and the pending permissions, and that `fromDistribution` maps the id and name of `assignedVia` and leaves the field null when it is absent.